Toasts shown after deleting a product at day close and after saving an order place themselves with a bare magic number, 17, that readers have to look up. The positioning should read as centred on screen, with the same on-screen behaviour, so the intent is clear when maintaining these screens.

In DayCloseItemDeleteListener, after removing the row's entries from the view's lists, the code builds a "Product Deleted" toast and calls setGravity(17, 0, 0) before showing it. OrderViewActivity does the same with its "Order Saved Successfully" toast. 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so naming the constant changes nothing at runtime, but it removes a literal that hides the intent. I could add a local constant, but the framework already provides the right name, so I will use Gravity.CENTER directly and import android.view.Gravity where needed.

Other places in the project probably use the same literal, so I should search for setGravity(17 and swap them all in one pass, adding the import in each file. OrderViewActivity needs the import too unless it already has one. There is no behaviour to test here. A compile check and a quick look to confirm the toasts still appear centred should be enough.